MainActivity carries small bits of clutter. The toolbar title font is loaded again from assets instead of reusing a typeface the class probably already has. There is also a redundant cast and an unused local. The goal is tidier code and one fewer asset load, with no visible change in behaviour.

Right now the toolbar setup calls Typeface.createFromAsset on "fonts/font1.ttf" each time it runs and puts the result in the local typeface2 just to style toolbarTitle. I want to set the title from the existing typeface instead. Before doing that I need to confirm three things: that typeface is declared and assigned before this point in onCreate, that it points to the same font file, and that it is never null. If any of those fails, the title would lose its font or crash. Caching the font also avoids reading the asset again on every activity recreate.

The other two edits are pure cleanup. In the ad size helper, outMetrics.widthPixels is already an int, so casting it to int does nothing. In onOptionsItemSelected, the local id is never used, so I drop it and leave the super call as it is. A quick manual check is enough: the toolbar title should still show the custom font, and the adaptive banner should keep the same width.